When a package view's payment schedule or attachment view (or the first of the three settable child views) is assigned after the package view's collapsed state is already set, the new child does not reflect that state. It may show while collapsed or stay hidden while expanded. Newly assigned children should match the current collapsed state right away.

PackageView has three settable child-view properties, including the payment schedule view and the attachment view. Each setter runs some handling of the previous value and then stores the new one in `field`. Only changes to `isCollapsed` go through `onCollapsedStateChanged`, so a view swapped in later keeps whatever visibility or layout it arrived with. The view then goes out of sync until the next collapse or expand.

The fix is to call `onCollapsedStateChanged(isCollapsed = isCollapsed)` in each of the three setters, after `field = value`, so the new child is in place before the collapsed state is applied again. Reusing that routine keeps the expanded and collapsed rules in one place instead of copying visibility logic into each setter. I still need to check that `onCollapsedStateChanged` handles null children and can safely run more than once. A test should set `isCollapsed` first, then assign each child, and check that the child's visibility matches, in both states and for a null assignment.